If the content pack lands after the main menu is created but before it is shown, the download dialog stays open even after the downloader reports completion. The dialog should close once the download completes, whenever the pack arrives, so players are not stuck.

Today, opening ActivityMain without the pack shows the download dialog and starts the downloader. A STATE_COMPLETED state change through MSG_ONDOWNLOADSTATE_CHANGED is what should dismiss it. My guess is that the menu decides at start or resume whether it still needs the downloader. If the pack is already in place at that point, it probably skips reconnecting or treats the download as finished, and nothing dismisses the dialog. The completion message then has nothing to act on. The fix I lean toward is to let the completion message close the dialog no matter when the pack appeared. Rechecking the pack and closing the dialog at resume would hide the timing instead of handling the downloader's own signal.

The new test should drive create only, confirm the dialog is showing, call hostParts(), then run start and resume. It then sends STATE_COMPLETED and asserts the dialog is gone. There is a related edge in ActivityLevel: a level screen destroyed before any thumbnails load has no pager adapter. Recycling on destroy must tolerate that, and its test should assert that getPagerAdapter returns null.